HalfPairTest builds its own parameter list by walking MainActivitiesTest.APPS and wrapping each app name. That duplicates how MainActivitiesTest parameterizes itself. The two lists can drift apart. It should reuse MainActivitiesTest's parameters, still excluding the FIXED apps.

Today apps() in HalfPairTest makes a fresh ArrayList, loops over MainActivitiesTest.APPS, skips anything in FIXED, and wraps each remaining name in a one-element Object[]. MainActivitiesTest already exposes an apps() that produces the parameter rows for the same apps. So the logic is copied, and any change to how rows are built there would not reach here. I'll take MainActivitiesTest.apps() directly and drop the rows whose first element is in FIXED, using removeIf. The manual loop and the ArrayList import then go away.

The catch is that removeIf mutates the list. I still need to check that MainActivitiesTest.apps() returns a new, modifiable list on each call. If it wraps an array with Arrays.asList, removeIf throws; if it hands back a shared list, the removal would leak into MainActivitiesTest's own parameters. removeIf and the lambda also need Java 8 support, which the build probably has. This assumes each row holds the app name at index 0, as the old code built it. A check that the parameter names still exclude exactly the FIXED apps is the useful thing to pin down.